In TradeReportMessage, the field for the FIX order id (tag 11) is called fixOrder and the tag 60 timestamp is called tradingTool. CancelRejectMessage's tag 11 and tag 41 ids are just field1 and field2. These names hide what the fields mean. The accessors and fields should be named after their FIX meanings, and the wire output must stay exactly as it is.

Right now TradeReportMessage stores the order id in fixOrder and writes it under tag 11. It stores a TimeStamp in tradingTool and writes it under tag 60, which is the transact time. Its package-private accessors are setFixOrder/getFixOrder and setTradingTool/getTradingTool. CancelRejectMessage takes field1 and field2: field1 is always written under tag 11, and field2 is optional and goes under tag 41, the original client order id. I'm renaming these to clientOrderId, transactTime and origClientOrderId. Only names change, so tags, field order and the null check on the tag 41 value all stay the same. The comments that name these fields get updated too.

The accessors are package-private, so callers should be in the same package. The BlotterTest code that builds a TradeReportMessage has to switch to setClientOrderId and setTransactTime. Other callers in the package probably still need a look. The existing toString assertions for CancelRejectMessage, with and without tag 41, should keep passing unchanged. That confirms the output format is untouched.